In the forgot-password screen, the code that tracks which request is in flight (sending the SMS code or submitting the new password) uses bare numbers 1 and 2. The message codes that identify those same two requests already exist as named values. Readers have to keep the two schemes matched in their heads. The request type should be expressed with those existing named identifiers, so the meaning is obvious and the two cannot drift apart. Behaviour should stay the same.

Right now `onClick` sets `httpType` to 1 for the get-code button and to 2 for the other submit path. `downloadDate` then branches on `httpType == 1` and `httpType == 2`, and the worker thread's `run` branches on `httpType == 1`. The same thread already reports back with `sendHandlerMessage(flag_send_sms)`, so a named flag for each operation is in scope: `flag_send_sms` and `flag_commit`. I'll use those for `httpType` everywhere, in the assignments in `onClick` and in the comparisons in `downloadDate` and `run`. Then one identifier names each request from click through to handler.

The one catch is that behaviour is preserved only if `flag_send_sms` and `flag_commit` differ from each other. I also need to find any other place that reads `httpType` against a literal. Those spots, and the handler's switch on the flags, probably need a look so nothing still compares against 1 or 2. A quick check should confirm that tapping get-code still starts the countdown and posts to `URL_SEND_SMS`, and that submit still goes down the commit branch. I'm not touching the URL building or the validation.